The book-loading task is declared as a raw AsyncTask. Its results come back as plain Objects that have to be cast, and the cast of the params array only works if the caller happens to pass a real String[]. The task should be typed so that it takes String parameters and yields a String result. Then the compiler checks the calls and no runtime cast can fail.

LoadBookTask currently extends the raw AsyncTask. Because of that, doInBackground receives an Object[] and casts it to String[] before handing it to openBook. onPostExecute receives an Object and casts it to String for showResult. The array cast succeeds only when the array given to execute is itself a String[]. Any other array type compiles fine and then fails at runtime. The class comment already says the result is either null or an error message, so String is the natural result type. Nothing is reported as progress, so Void fits there.

I am parameterising the class as AsyncTask<String, Void, String> and using the typed varargs signature. I prefer this to keeping the raw type and guarding the cast with instanceof, because the generics move the check to compile time. SinglePageLoadTask and DualPageLoadTask have the same pattern and get the same fix. Callers of execute probably need a look to confirm they pass Strings. A test should pin down two cases: a null result means success, and a non-null String is shown as the error.